Theme lookups in the UI widgets go through several different helpers that do the same job: colorFor, getThemeColor and resolveThemeColor for colours, and textAppearanceFor for text appearances. Each widget picks whichever one it happens to use. The ask is one consistent way to read theme colours and theme-referenced resources across the widget code, so callers no longer depend on a mix of near-duplicate utilities.

SmallSecondaryButton styles its inner MaterialButton in two places. Setup calls textAppearanceFor for the SubHeadline1Medium appearance and colorFor for squireColorPrimaryLabel. setEnabled calls colorFor again and picks between squireColorPrimaryLabel and another attribute depending on enabled. Other widgets do the same job through getThemeColor (the calendar range delegates) or resolveThemeColor (LabelDotDayInit, PhoneInput). I am moving everything onto a shared utils file with resolveColorAttribute, which returns the colour of the referenced resource when the attribute points at one and the raw data otherwise, and themeAttrResId, which returns the resource id the attribute points at.

In this button the work is only swapping imports and call sites. The enabled/disabled branching, the null backgroundTintList and the padding stay as they are. The other callers still need checking. The old helper names probably live somewhere I have to reconcile, and each one's behaviour for colour-state-list and literal-colour attributes should match the new resolver. A test should inflate the button under the app theme and check two things: the text colour equals the resolved squireColorPrimaryLabel, and after setEnabled(false) and back to true, the colour switches and then returns to that value.